In `TopAppBarContent.invoke`, the parameters are called `obj`, `obj2` and `obj3`. That hides which one is the receiver scope, which is the composer and which is the changed-flags integer. Give them descriptive names that match the sibling content lambdas, so the skip logic is easier to read and check.

Right now `invoke` casts `obj` to `RowReceiver` as `topAppBarScope` and `obj2` to `UiComposer`. It takes `obj3` as a `Number` and turns it into `intValue`, which feeds the check comparing the flags masked with 17 against 16. Because the parameters say nothing about their roles, a reader has to work backwards from the casts. The other `Function3` lambdas, such as `CheckAnswerButtonContent`, `StoryNavButtonContent` and `ButtonLambda`, are being given `receiver` and `composerArg`, plus `changed` or `changedArg`. I'll use `receiver`, `composerArg` and `changed` here to match.

This is a pure rename. The casts, the `checkNotNullParameter` message and the skip condition all stay exactly as they are. `changed` doesn't clash here, because the local stays `intValue`. In classes where the local is already named `changed`, `changedArg` is the name to use. No behaviour changes, so there is nothing new to test. Any existing tests for top app bar composition and skipping should still pass unchanged.